In the color settings screen, restarting the alert service after a setting change currently runs the delayed restart on a background timer thread, not the UI thread. The restart should still happen after the same 1.5-second delay, but on the activity's main thread.

Right now the else branch stops AlertService_bind and then creates a new java.util.Timer to run JournalSettingB4ServiceStarter 1500 ms later. The starter therefore runs on the Timer's own worker thread, not the UI thread. A fresh Timer is also made every time this path is taken, and the code never cancels it, so its thread probably lingers. Starting a service from the main thread is the usual practice, and a Timer per restart is wasteful.

I'll drop the Timer and post the same starter through the activity's Handler with postDelayed and the same 1500 ms delay. That requires JournalSettingB4ServiceStarter to be a Runnable. A TimerTask already implements Runnable, but I still need to check the class. I also need to confirm that a handler field exists on the activity and is bound to the main looper. Then the java.util.Timer import can go. A test should check that the service restarts about 1.5 s after the stop and that the restart runs on the main thread.